The start-up test for a later run only checks that the app lands on the home screen. It does not cover what pressing Back there does. Home is expected to ask before quitting, with a confirmation dialog whose message is the "quit app" text followed by the app name "调货". Cancel should keep the app open, and confirm should close it. Without a test, that guard can silently regress.

Right now `laterRunGoesStraightHome` marks the splash as seen with `SplashCache.setFirst()`, builds `WelcomeActivity`, and calls `next` to assert the transition to `HomeActivity`. It throws away the result, so nothing is checked past arrival. I want to keep the returned `HomeActivity` and drive Back through `onKeyDown` with a `KEYCODE_BACK` down event. That is simpler than going through `dispatchKeyEvent`, and it matches how the home screen probably intercepts Back. The method gets a name that says what it now covers.

The test should pin down three things. First, Back opens a dialog, read through `ShadowDialog.getLatestDialog()`. Its `txv_message` text must equal `R.string.quitApp` plus "调货". That ties the wording to the lib string and the app name, though I should check the activity really builds the message that way. Second, clicking `txv_cancel` leaves `isFinishing()` false. Third, a second Back followed by `txv_sure` makes it true. I press Back again so that the sure click lands on a fresh dialog, which means the first cancel must not leave the activity in a state where Back stops working. I need a static import for `assertFalse` and an import for `KeyEvent`. No production code should need to change.